BaseActivity, which works around the API 26 crash for translucent activities with a fixed orientation, uses bare numbers where the platform has named constants: -1 for the unspecified orientation and 26 for the Android O SDK level. Readers have to know or guess what these numbers mean. Use the platform's named values, with no change in behaviour.

Right now the onCreate override and setRequestedOrientation both compare Build.VERSION.SDK_INT against the literal 26. clearFixedOrientation reaches the activity's ActivityInfo through a reflected field and writes -1 into screenOrientation. A comment above that assignment has to explain that -1 means unspecified. The logic is correct, but the numbers hide what it means. I want to swap each literal for its framework constant: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the orientation, and Build.VERSION_CODES.O in both SDK checks. These are compile-time constants with the same values, so the behaviour stays exactly the same. I could instead add local constants in this class, but that would repeat what the framework already names, so I'll use the framework's.

The comparisons stay equality checks, not a range, because the fix is only for O itself. I'll keep the explanatory comment. There's not much to test here. Existing behaviour should hold: on API 26 a translucent activity gets its fixed orientation cleared, and its orientation requests are ignored. I may also check the rest of the file for other bare API levels.